The remote config service swallows errors during initialization and while parsing the subscription list, but what it does with them is unclear. The exception itself is never passed to the calls in those catch blocks, and those calls depend on helpers from unrelated SDK packages. Failures should be logged with the service's tag and the actual exception, through the project's normal logging, so fetch and parse problems can be diagnosed. Init must still never throw, and values must still fall back to defaults. The parameterless accessors should also read as Kotlin properties, matching the rest of the codebase.

Today the init coroutine sets config settings and awaits setDefaultsAsync(getDefaultConfigs()) before fetchAndActivate(). This ordering means getters still see defaults when the fetch fails or times out. Any exception lands in a catch block that calls a_2.a.J(TAG) and then e_2.q(). The subscription parsing path does the same before returning emptyList(). Neither call receives e. Whatever they do, they can't record the stack trace or message of the failure that was just caught. The imports for them are Kf.a_2 and com.smaato.sdk.core.remoteconfig.global.e_2, and it is unclear why a remote config class would route errors through those at all.

The fix for logging is to import timber.log.Timber and write Timber.tag(TAG).e(e) in both catch blocks. The analytics adapters are moving the same way: QonversionHandler now logs through Timber.tag("QonVersion"), and EventBus logs handler init failures with Timber.tag(TAG).e(e, ...). Using Timber keeps the service in line with them. I keep the catch-and-continue behavior exactly as it is. Init still never throws, and the subscription list still falls back to empty on a bad payload. Only the logging changes, not the control flow. One thing still needs a look: whether a Timber tree is planted early enough in the app's startup. If no tree is planted, these errors would go nowhere in practice.

While I'm here, I want the accessors with no arguments to be Kotlin properties instead of getX() functions. That covers enableNewSubscription, adjustTokens, contentSubscription, itemDialogLimit, featurePremium and adControl. Each becomes a val with a custom get() that reads the remote value on every access, so nothing is cached and the semantics stay the same. The property name for the defaults changes too: init will read defaultConfigs, so getDefaultConfigs has to become a defaultConfigs property in this same file. I'd rather convert these accessors consistently than leave a mix of styles, but I only touch the ones that take no parameters.

The property conversion breaks Kotlin call sites that use the old function names, such as getAdControl() or getFeaturePremium(). Every caller across the project needs updating to property access. Java callers, if there are any, keep calling getX() because the generated getter names match, but that should be checked rather than assumed. Unused imports go away along with the old logging calls.

On edge cases, the Gson decoding inside each getter stays the same. The AdControlModel definition, for example, leaves absent groups null, and callers treat null as off. I am not changing how enableNewSubscription parses its JSON literal or how any other value is parsed. The subscription list still returns an empty list rather than propagating a parse failure.

A test should pin down four things. First, when fetchAndActivate fails, init completes without throwing and the getters return the default values. Second, a malformed subscription JSON yields an empty list. Third, in both cases an error is logged under TAG that carries the caught exception, which a test tree planted in Timber can check. Fourth, each new property returns the same decoded object the old function did for a given remote string.